When an ad fails to load on a screen in Asian-country mode, the banner drops back to adbanner1 and the rotation restarts almost at once. That mode should keep showing q_banner and retry the ad after a while. Leaving a screen should also stop any pending banner ticks.

In the ad-failure handler of BenefitsActivity, adCount is reset to 0 and timerValue to 1 no matter what checkAsian holds. So about 1 ms later the next tick shows adbanner1, even on screens that are meant to stay on q_banner for the country flag. The fix is to branch on checkAsian right there. adCount goes to 5, which probably maps to q_banner in the tick handler and is worth checking. timerValue goes to 15000 so the next ad request waits about 15 s. The non-Asian path keeps 0 and 1. I'm changing the values in place because the handler and thread already read adCount and timerValue, so nothing new is needed.

The stop path interrupts the thread, but a message already posted to myHandler could still fire after the screen goes away. That path should also call removeMessages(0). The same two changes belong in Home, About, Instructions, Dua and Settings. The banner test should go online with no ad arriving, wait, and still expect q_banner on every screen.